The app-open ad controller used by the Max adapter is named YInitHomeController. That name says nothing about what the class does, which makes the adapter harder to read and maintain. Rename it so its name states that it manages Max app-open ads. Behaviour must stay exactly the same.

The adapter keeps its app-open controller in a public field typed YInitHomeController. It builds that controller only when openConfig.androidToponAppOpenPlacementId is non-null, passing the activity, the adapter and the placement id. The class itself loads the ad, handles show timeouts through a static onShowTimeout that takes the controller, and watches the process lifecycle. None of that fits the name. I'm giving it a descriptive name, MaxAppOpenAdController, to match the other controllers such as MaxBannerController. This is a pure rename. The constructor arguments and the listener and lifecycle interfaces stay the same.

In the adapter I change the field type and the constructor call. In the class I change the declaration, the constructor, the static onShowTimeout parameter and the two self-references passed to onShowTimeout. The field is public, so any outside code that names the old type has to be found and updated. Anything that loads the class by its name, such as keep rules, probably needs a look as well. A test only needs to show that the app-open controller is still built when a placement id is set and that the show timeout still reports.